FeedbackRequest crams each setter onto one line, and so do other WireStruct classes and a few helpers. This clashes with the project's usual Java style, where every method body and conditional sits in braces on separate lines. Reformat these to match, with no change in behaviour.

Today FeedbackRequest defines setCommonParams, setContent, setEmail and setImages as single-line methods. Each one only assigns its argument to the matching private field. Sibling model classes such as GateConfig, AdSlot, ResponseResult and LocalizedStrings use the same compressed form for their getters and setters. A few utility spots, like createIntentFilter and addBigram, also have unbraced one-line if and for bodies. None of this is a bug. It is a readability and style-consistency issue: it makes diffs noisier and lint rules harder to apply.

I'm expanding each accessor into a multi-line body with a blank line between methods. I'm also bracing the single-statement conditionals and loops. I'm keeping every field, signature and assignment exactly as it is, so serialization and callers are unaffected. No new test is needed. The existing build and tests should simply still pass, and any formatter or checkstyle config probably deserves a look so it enforces this going forward.